The charge detail list shows the wrong month on section headers once the user scrolls up and down, because the header's month depends on scroll history and not on the row's position. Recycled rows with zero cost also keep a stale amount, and a record with no creation date crashes the grouping. Headers should always show their own month, and the list should stay stable.

In getView, when a row is a header (its map contains key 1), the adapter moves a shared field count up or down by one depending on whether the position is greater or less than currposition. It then uses count to pick the month text. That field is state that persists across calls, so scrolling fast, skipping rows, or rebinding the same header drifts count away from the true section index, and headers show the wrong month. I'll derive count from the data instead: reset it to zero and count how many entries before this position contain key 1. That is O(position) per header bind, which is fine for a list of this size, and the result is the same no matter the scroll order. A precomputed index array would be faster, but it would have to be rebuilt wherever listChargeAll changes, and some of those places may be outside this method. Whether currposition is still needed elsewhere is something I still need to check.

Detail rows set pay_cost only when paycost is above or below zero. A recycled view with zero cost therefore keeps the previous row's text, so I'll clear it in that case. In the grouping loop, getCreated_at() can be null, and calling contains on it throws. I'll substitute "其他" for a null date, so the record matches only if that text contains a date key. Tests should cover headers bound out of order and a record with a null date.